The encode-settings screen's binding still declares its included sub-layouts with binding types that are no longer the ones the layouts resolve to: the permission notice card, the free-space block, and the card, bottom and bottom-warnings includes. The screen should use the same binding types for these includes that the encoding, image-picker and audio-picker screens now use. Until it does, the included views get cast to types that no longer match what they inflate to.

Right now DraroVanBinding5 types mboundView6 as PermissionNoticeCardBinding and mboundView8 as FreeSpaceBinding. Its constructor hands the card, bottom and bottom-warnings includes to the parent as DraroVanIncCardBinding, DraroVanIncBottomBinding and DraroVanIncBottomWarningsBinding, taken from bindings[7], [9] and [10]. Elsewhere the permission notice card layout is now bound through BaseItemBinding. EncodingFragmentBinding now types its free-space include as AbstractTextToggleBinding. DraroVanBinding2 now inflates and binds encode_settings_inc_card, and DraroVanBinding6 does the same for encode_settings_inc_bottom. So the old names here are out of step, and the casts would fail or not compile.

I keep the same slots and change only the declared types and casts. bindings[6] becomes BaseItemBinding and bindings[8] becomes AbstractTextToggleBinding, and both stay behind their existing null checks before setContainedBinding. bindings[7], [9] and [10] are passed to the parent as DraroVanBinding2, DraroVanBinding6 and DraroVanBindingBase. The LinearLayout and ScrollView arguments stay the same. This implies the superclass AbstractDraroVanBinding2 needs matching constructor parameter types, which I still have to check. I also still need to confirm that DraroVanBindingBase is the right type for the warnings include. Because vm fields became protected, any direct field access here should move to getVm(). A test should inflate the screen and check that each contained binding is non-null where its include exists, is of the expected class, and receives the vm.